The goods detail page's "similar goods" block (the header card that leads to the block's own page, plus a grid of similar goods cards) reports nothing to analytics. We cannot tell when the block is shown or tapped, or when a similar goods card is shown, tapped or added to the cart. Every one of these events should be reported under the goods detail page's existing reporting id. Each event should carry the goods ids that identify it, and where it applies, whether the goods is presale, its promotion tag and its activity icon. Product needs this data to judge how the block performs.

The navigator holds the detail page's report helpers. Today it only reports a view with a chengzai csu id, built by a small `chengZai` map helper and sent through `ReportHelper` with `NO_BID` and `GoodsDetailReporter.CID`. The similar block is being brought into shape. Its layout now uses readable `Optional` calls and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` to report on-screen `Reportable` cards, and a `SimilarGoodsAdapter` puts the aggregate card first. Those views need something to call, and the navigator has no entry points for them.

I'll add five static methods next to the existing one so every detail-page event sits in one place. Block click and block exposure carry only `csu_id`. Card click, add-to-cart and exposure carry `csu_id` and `chengzai_csu_id`. On top of that, the click adds `is_presale` from the schedule flag, add-to-cart adds `promotion_type`, where I understand 1 means presale, and exposure adds `is_presale`, `tag_content` and `activity_icon`. Clicks go through `reportClick` and exposures through `reportView`, the same as the existing call. I'll build the maps with a `csu` helper and a `similarGoods` helper that extends it. I'm keeping `chengZai` separate rather than rewriting it, so the existing report is left alone. Each helper returns a fresh `HashMap`, so callers can add fields without sharing state. Tag content or icon may be null; I'm passing those through as they come, though whether `custom` accepts null values probably needs a look.

Deciding when each event fires is the caller's job. The layout test checks that the second laid-out goods card is reported, through a `reported` field on the goods item, and that the block itself stays unreported until `reportExposure` is called. Tests on the navigator should check the map keys and which helper each event goes through (click or view). A test should also confirm that the block events send only `csu_id`.